The venue list's click handler is hard to read. It uses meaningless parameter names (`n`, `l`) and carries redundant casts, including a cast of the adapter's item to `Venue` and an `(Object)` cast in the equality check. Clean it up so the intent is obvious. Selecting a venue must behave exactly as it does today.

Today `onItemClick` takes the clicked list position as `n`, subtracts `mListView.getHeaderViewsCount()` to get the adapter index, fetches the item from `venueAdapter` and casts it to `Venue`. If that venue differs from `App.getSelectedVenue()`, it stores it with `App.setSelectedVenue` and calls `notifyDataSetChanged()`. The `(Object)` cast inside `equals` does nothing, and the `(Venue)` cast exists only because `getItem` is probably declared to return `Object`.

I'll rename the parameters to `position` and `id` to match the `OnItemClickListener` contract, and drop both casts. Removing the `Venue` cast compiles only if `venueAdapter.getItem` returns `Venue`. That probably means tightening the adapter's return type in its own class, which I still need to check and change there. I'm keeping the header-offset arithmetic and the equality guard as they are. A test should confirm that clicking with one header selects adapter item position minus one, and that clicking the already-selected venue does not trigger a redraw.